The onboarding's data summary page does not show the summary that the summary section is meant to draw. Today it lists raw selection keys and values. Users should see a proper review of their answers: height, gender, weight, goal weight and phone number, each shown as a labelled row in a rounded surface card. The onboarding test should confirm those values appear on the page.

The item renderer in this file is in the compiled form the data summary code has. It refers to Composer, Typography and ContentScale but does not import them, so it will not build against the real Compose runtime. It also reads `AppShapes.Companion.medium` and `item.labelRes`. Those names probably do not match what the project provides, since DataSummaryItem is built positionally from a string resource and a value. I'll add the three imports, take the shape from `appShapes.medium`, and read the row label from `item.title`. The clip, surface colour and weighted label layout stay as they are. This is less work than rewriting the renderer as idiomatic Compose, and it keeps the compiled names the rest of the summary section already uses.

Other pieces have to exist for this to run. There are helper objects mapping the compiled names onto Compose, such as ClipModifiers, StringResources, ComposeUiNode setters and a RowScope weight. The spacer has to be invoked as a ComposableLambda. The fragment has to call renderSummaryHeader and rebuild its items when the page becomes visible. A missing answer gives a null value, and I still need to check how that row renders. The test should wait for the height, weight, goal (95% of weight) and prefixed phone texts on the summary page.